The login screen's security dialog, like several other screens, still casts every findViewById result to its view type. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In LoginActivity's security dialog setup, I inflate R.layout.dialog_sercurity and look up three views. They are sercurity_tv_msgnotice as a TextView, and sercurity_tv_cancel and sercurity_tv_positive as RTextView. Each lookup is cast explicitly. The generic findViewById infers the return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and noise. The same pattern appears in WXPayEntryActivity, RelativesActivity and BabyTrendFileAdapter's view holders, and I am cleaning those up alongside this file.

Dropping the casts keeps the declared variable types. The generic call still casts to those types, so a layout mismatch would fail as it does now. I am not switching to view binding or another lookup approach, because that is a larger refactor than this cleanup needs. Nothing else in the dialog changes: the spannable notice text and the button listeners stay as they are. A quick check that the dialog still inflates, shows its notice and responds to both buttons is enough.